Several helpers in the utility class, and the settings screen, rely on bare numbers where the platform already has named values: the network types passed to the connectivity check, the day-of-week numbers used to pick a localized day name, and the zero-based month numbers used to pick a month name. The settings screen does the same with its preference mode and stored timer minutes. A reader has to remember that 1 is Sunday, 0 is January, and 0 is mobile. Please make these spots self-explanatory without changing what any of them return or store.

Right now the connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and treats them as mobile and Wi-Fi. The day-name helper compares dayNumber against 2 through 7 and then 1, and falls back to the three-letter English name in DayNumberName. getNameMonth is one long ternary chain over 0 to 11 that returns an empty string for anything else. All of these numbers only mean something if you already know the Android and java.util conventions, and the comments are the only thing that explains them.

The fix is to swap each literal for the constant it already equals. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Calendar.SUNDAY is 1 through Calendar.SATURDAY at 7, and Calendar.JANUARY is 0 through Calendar.DECEMBER at 11. These values match the existing literals exactly, so every comparison gives the same result it does today. The one new piece this file needs is an import of java.util.Calendar. ConnectivityManager is probably already imported, because cm is typed with it.

I could rewrite getNameMonth as a switch or as an array of string ids indexed by month. Either would read better than the ternary chain. But that is a structural change with its own bounds handling, and I want this to be a pure readability pass that reviews at a glance. So I keep the chain and the if/else ladder as they are and only name the values. The same goes for getNetworkInfo(int). Newer API levels deprecate it, but replacing it is a separate behavioural change and does not belong here.

The edge cases stay as they are, and I need to keep them that way. The day ladder still checks Monday first, so a call with dayNumber 2 and "Sun" still yields Monday, as the comment says. An unmatched day still comes back as given. A month outside 0 to 11 still yields the empty string, because the final branch still returns monthName. Order matters in the day ladder, so I swap constants in place and do not reorder branches.

The settings fragment gets the same treatment. The 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0, and that needs the Context import there. The stored and default minutes become TIMER15, TIMER30 and TIMER45. This part only keeps behaviour if those constants really hold 15, 30 and 45. They are already assigned to timerselected and passed to recoverSchedule, but I still need to check their values. Otherwise existing saved preferences would read differently, and the "15 minutos" default text would change. Those constants probably live in that fragment or a shared class, and I should grep for any other place that writes CURRENTTIMER with a literal.

A test should pin down the mappings, not the names. getNameMonth should return the right string for each value from 0 to 11 and an empty string for -1 and 12. The day helper should map 1 to Sunday and 7 to Saturday, should match on the three-letter names when the number is out of range, should return the input unchanged when nothing matches, and should keep the Monday-first precedence. For settings, a test should check that choosing each option stores 15, 30 or 45 under CURRENTTIMER and that an empty preference file shows 15.